In the interest selection dialog, custom hashtags can be typed and selected, but only preset categories ever appear as cards in the grid. A custom tag that is already selected, for example one saved earlier, has no card, so it cannot be deselected there. Pressing Save keeps it whatever the user wants. Custom tags should show as cards alongside the presets, newest first, and toggle exactly like presets, so that a saved custom interest can be removed from the dialog.

InterestSelectionDialog keeps a set of normalized selected tags, tempSelectedTags, plus a customTagsList that the input prepends to. The grid only iterates InterestPresets.list, so each card's isChecked reads from that set for presets alone. A custom tag in the set is invisible in the grid and has nothing to toggle. Save passes the set as a sorted list, so any custom tag in it always survives. The test I want pins exactly this: a saved tag such as "catur" must be clickable as "#catur" in the dialog, and saving afterwards must leave only film and musik.

I'll add a section of items ahead of the presets that renders each custom tag through InterestCategoryCard, built as InterestItem(tag, tag, "🏷️"). That way toggling goes through the same onCheckedChange/onClick paths that presets use. I'm not adding a separate chip row or a new composable: the card already holds no state and only reports toggles upward, so reusing it keeps one selection model. Its KDoc and the file header need updating to say a card can now show a custom hashtag, and that custom cards come before the presets.

Edge cases: customTagsList can hold the same tag more than once, because the input prepends to it, so I apply distinct() to keep one card per tag. A custom tag might also equal a preset tag, so I filter those out so the same tag doesn't appear as two cards. Keys are prefixed "custom_", which probably avoids clashing with preset keys, since those use the bare tag. I still need to check that customTagsList is seeded with previously saved non-preset tags when the dialog opens. Otherwise the test's "#catur" card won't exist.